In the payment items list, when loading the next page fails (for example, a network error), the page counter has already moved forward. The next pull-up load then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave pagination where it was, so retrying fetches the page that was missed.

Right now the load-more handler increments currentPage, sets mIsRefresh to false and calls initpresenter(). On success, upEducationpagerSuccess appends the page. On failure, getFailure only dismisses the dialog and shows a toast, so currentPage stays advanced even though nothing was loaded. The next load-more increments again and skips a page. Refresh resets currentPage to 1, so it isn't affected. I considered incrementing only on success, but then I'd need to pass the requested page to the presenter some other way. initpresenter() probably reads currentPage directly, so the simpler approach is to keep the increment where it is and undo it on failure.

To know which request failed, I'll track an mIsLoadingMore flag. It is set true when a load-more starts, cleared on refresh and on success, and checked in getFailure: if set, clear it and decrement currentPage. A failed refresh must not decrement, or the page could drop to 0. Clearing the flag when a refresh starts covers a refresh that overlaps a load-more. A test should fail a load-more, then trigger another, and check that the same page number is requested. It should also check that a failed refresh leaves currentPage at 1.